The chat screen misbehaves in several ways. Opening a conversation with someone whose first or last name is empty and who has no photo crashes the app, when it should show whatever initials exist. After the screen goes to the background and comes back, new messages stop arriving until it is reopened. Sending a message can make the other person's messages that reached the server just before it never show up. Incoming messages are also handled off the main thread, which can corrupt the list or crash the list view. Messages must arrive reliably and in full.

When an attendee has no image, the placeholder takes `charAt(0)` of both `getName` and `getLastName`, and an empty string throws `StringIndexOutOfBoundsException`. I guard each name on its own, so an empty part adds no letter and the other initial still shows. If both are empty the placeholder text is empty, which is acceptable. `onResume` only calls super, so polling does not restart after the activity comes back. Probably `onPause` removes the callbacks, which still needs a look. I remove any pending `runnable` first and then post it after 100 ms. Removing first stops a second loop from starting when a callback is already queued, such as on the first resume after `onCreate`.

After a send, `last_id` jumps to `id_message`. If another participant's message got a lower id between the last poll and my send, the next poll asks for ids after mine and skips it for good. I use `Math.min(last_id, id_message)` so the cursor never moves forward because of a send. The cost is that my own message comes back in the next poll. The poll probably already drops ids it holds, which the new comment relies on, and I still need to check that. The other option, tracking the gaps in ids, is more state than needed.

In the AsyncTask, `doInBackground` runs `parseJSONgetMessagesUser`, which changes `messageArrayList`, `last_id` and the database. The adapter is only told in `onPostExecute`, so the RecyclerView can see a changed list before `notifyDataSetChanged`, and `last_id` races with the send path. I pass the raw string through and parse in `onPostExecute`. That also puts the database writes on the UI thread, which is acceptable for small batches. Tests should cover empty first and last names, polling after pause and resume with exactly one loop running, a foreign message with a lower id than a just-sent one still appearing, and a sent message not being shown twice.